The event bus class in the eventbus package is going to be called MessageBus, and LiveEventBus goes away. BadgeTagFragment and every other caller across the app still reference LiveEventBus, so they have to move to the new name for the build to keep working. Badge labels, the worn selection and the max-count limit must keep arriving on the same "initBadge" and "badgeMaxNum" keys as before.

BadgeTagFragment imports eventbus.LiveEventBus and, in createObserver, observes two keys. "initBadge" delivers a List<BadgeLabel> that rebuilds the adapter list and the worn set and seeds selectedBadges from allBadges. "badgeMaxNum" delivers an Int that becomes maxCount. The file header comment also names LiveEventBus as the source of the data. Because the bus is being renamed to MessageBus, this file has to follow: the import, both get<T>(key).observe(this) calls, and the header comment. The key strings, generic types and observer bodies stay exactly as they are. That way the sending side, which probably lives elsewhere, still lines up with this fragment. I'm doing a straight rename rather than keeping an alias to the old name, so there is a single entry point.

The same rename reaches many other files. Several of them call the bus through one-letter methods, such as a(...).b(null) and a(...).d(this, ...). For those, the entry call becomes get, while b and d stay unchanged. I still need to confirm that get on MessageBus returns something that exposes those methods. A test should check two things: posting a list on "initBadge" fills the adapter and the selection, and posting on "badgeMaxNum" updates maxCount.